The create-visit binding is hard to read and maintain. It sets and reads text, attaches its text watcher, and logs its analytics through helpers with cryptic, meaningless names. Nobody reviewing it can tell whether the job-note two-way binding or the speech and add-product tracking is right. Replace these with clearly named calls to the standard data-binding text adapter and the app's analytics layer. Behaviour must stay exactly the same, including when events are logged and how the job note round-trips. The sibling binding classes need the same cleanup.

Right now this binding does all of its text handling through one helper class with an unclear name. The inverse listener etJobNoteandroidTextAttrChanged reads the field with h.j.b.f_2.I. The full-invalidate block attaches that listener to etJobNote with f_2.p0, passing three nulls. The dirty-flag branches push submitText, pendingAmount, startDate, preferredDate, preferredTime and jobNote into their views with f_2.n0. Analytics works the same way. The speech and add-product handlers call e.n.a.a.b with the shared analytics object, the event value, a null and the number 2. The speech intent is decorated by e.n.a.a.e1. None of these names say what they do, so checking that the two-way job note binding is right means guessing.

From their call shapes, I read I as "get text as string", p0 as "set text watcher with before/on/after callbacks plus the inverse listener", and n0 as "set text". Those match TextViewBindingAdapter.getTextString, setTextWatcher and setText, so I call those directly and import the adapter. The trailing null, 2 on the event call looks like a default-argument bridge: a real parameter left at its default. A two-argument logEvent on the analytics extensions, given analytics.core.Analytics.instance and the event value, probably says what is meant. I should still confirm that it passes the same default for the omitted parameter. The intent decoration becomes a named addSpeechExtras. I need to look at what it actually puts on the intent, so the recognizer still gets the same extras.

I could have kept a thin local wrapper around the old helpers with better names. That would only hide the opacity one level deeper. Calling the framework adapter directly is what every other generated binding does, and the sibling bindings are getting the same treatment. For example, the login and forgot-password bindings switch to TextViewBindingAdapter, and the login binding to the same logEvent. The request-detail binding moves to StringsKt.isBlank and getConnectionLiveData. Being consistent across them is the point.

The delicate part is the job-note round trip. The 0x8300 branch pushes jobNoteLive back into etJobNote. The inverse listener writes edits into that same LiveData, and that write sets bit 0x100 again. So each keystroke leads to a setText on the field that was just edited. The replacement setter has to behave like the old one here. I expect the data-binding setText skips updating when the incoming text equals what is already shown, which stops the cursor from jumping and the loop from running again. That needs a look before I rely on it. The watcher must also still be attached only in the full-invalidate block, and only once.

Ordering in the click handlers has to stay as it is. The speech event is recorded before the recognizer launches, so it counts even when no speech app exists and the launch falls into the catch. The add-product event is logged only after the category check passes, and before the ProductAndServiceActivity intent is built. I only swap the calls in place and move nothing around them.

A test should check four behaviours. Typing into etJobNote updates jobNoteLive. Setting jobNoteLive updates the field without re-firing endlessly or resetting the cursor. The speech event is logged once even when launching fails. The add-product event is not logged when no category is selected. It should also check that the submit button and the instruction, staff and category text views still show their bound strings after an invalidate.